Logcat output from the Open screen is hard to use. Its Log.e calls use meaningless tags like "hgfghfghhg", "DFdfdf" and "Dfdfdf". Several other activities share those same tags, so you can't filter logcat to see what Open did, or tell its "Lock" or "ERROR" lines apart from another screen's. The messages are also misspelled ("Stareted", "Stoppd"). Each log line from this activity should carry a tag that identifies the screen, and the lifecycle messages should be spelled correctly. The other activities need the same treatment so that filtering by screen works everywhere.

Open logs at seven points. Two are in the item click listeners for the list and grid adapters, which log the current `position` before starting Photo. Two are in the move loops, which log "ERROR" when `Photo.move(a, b)` fails. One logs "Lock" after starting the intent that carries "activity" 2. The last two log "Stareted" and "Stoppd" in the start path and in `onStop`. The tags are throwaway strings, and "DFdfdf" and "Dfdfdf" also appear in Photo, Photo1, Unidentified, Setting, MainActivity and Share. A filter on any one of them mixes screens together. The fix is to tag every call with the activity's own name and correct the two spellings.

I'm choosing the literal string "Open" over a `private static final String TAG` constant. It is the smallest change, and it matches what I'm doing in the sibling activities, which get "Photo", "Photo1", "Share", "Setting", "MainActivity" and "Unidentified". A constant would be tidier, but it adds a member to every class for no difference in behaviour. I'm leaving the log level at `Log.e` even though "Started" and "Stopped" aren't errors. Changing the level would alter what shows up under an error-level filter, and that's a separate decision.

The logged values stay the same, including the click handlers logging the outer `position` rather than `position1`. Only tags and message text change, so program behaviour doesn't. There isn't much for a unit test to pin down. A quick manual check is enough: filter logcat by the "Open" tag and confirm it shows this screen's click, Lock, ERROR, Started and Stopped lines and nothing from the other activities. I should also grep the project for any remaining old tags, such as the "Dfdfddfd" and "Sdsdsd" tags in Share, so none get left behind.